Avatars in recycled list rows go stale. In the members ranking, a user who was online leaves the "Online" overlay behind, so an offline member like lena can show up as online after re-ranking. Avatars set before layout may never load, and switching between file and id avatars can leave the wrong one showing. An AvatarView built in code also appears not to work. Each row should show the avatar and status of the user it holds.

AvatarView keeps per-view state for reuse: currentAvatarFilepath, currentAvatarId and overlayText. The single-argument constructor only calls super, so imgvwAvatar stays null and nothing is inflated. I think it should call initView(context, null) and look up imgvwAvatar the way the attribute constructor probably does. In setAvatar(filepath) the path is stored even when the width is 0 and nothing gets decoded. If setUser skips work when the path matches, which still needs a check, the image never appears. So the path must not be kept in that case. Each avatar kind should also clear the other's record, otherwise a later switch back may be wrongly skipped.

The online overlay only has an online branch today. When a recycled view gets an offline user, the overlayText and visible txtvw_overlay from the earlier online user stay. I'll add an else branch that clears and hides the overlay, but only when overlayText equals onlineText. Caller-set overlay text is not the online label and must stay. The ranking test should check that the offline lena row, after nextRanking, has no "Online" text.